The work-arrangement survey, like the resume editing screens, still takes the user id from the older accessor on BaseApplication. All of them should read the same user id source, so profile ids sent to the server and the education cache key stay consistent across screens.

Today WorkArrangementSurveyFragment reads BaseApplication.getInstance().getUserId() in two places. It builds educationCacheKey by appending "URL_EDUCATION" to it. In the JavaScript bridge's postMessage it parses it with Integer.parseInt to set the PreCheckBean profile id. The education, reference, military service, patent and publication fragments use the same accessor. I am moving every one of these call sites to getUserId2() at once. The cache key here has to stay identical to EditEducationFragment.EDUCATION_CACHE_KEY, or the two screens stop sharing cached education data. educationApiUrl already uses ApiConfig.BASE_URL, so nothing else in this file changes. The other fragments also switch from baseUrl to BASE_URL, and some from postRequest to post.

One edge case needs care: Integer.parseInt throws NumberFormatException if the new accessor returns a non-numeric value. That is probably why the switch matters, but I still need to confirm it returns the numeric profile id. A test should check that postMessage sets the profile id from the new accessor. It should also check that the survey's cache key equals EditEducationFragment's for the same user.